The user-operation dialog's action buttons show only icons, with no words. Users cannot easily tell what "brand home page", "report", "forbid" or "unforbid" do. Each action should carry a readable label that matches its icon, as the mine header and login screens now do.

Today the adapter's convert method in UserOperationFragment only sets the image from operation.getImageResId() and attaches the click listener. The item layout probably needs a text view with id tv_operation_word; I still have to check that it exists in the item XML. The type tells me most of what I need. toBrandHomePage maps to screens_op_brand and toReport maps to comment_report. Forbid and unforbid seem to share a type, so the only thing that tells them apart is the icon, ic_unforbidden_word_action. I key the label off that and fall back to screens_op_forbid.

A separate label field on Operation would be cleaner. But that means changing every place that builds an Operation, so a nested conditional inside convert is the smaller change. One edge case: any new operation type would silently get the "forbid" label. A test should check that each operation kind gets the right string, especially the unforbid case.